The touch-drag controller for the chat-head overlay is hard to read and maintain. Loops walk the attached views by index with a cached size, several blocks copy the current view into throwaway locals, and the drop handler casts its drag listener to ServiceSettingsListener, with a comment warning that any other listener throws ClassCastException. I want the controller to read plainly and to report drops to its listener without a runtime cast. Drag, trash, drop and removal behaviour must stay exactly as it is, because this code positions and removes overlay windows users see.

The controller handles touch-driven dragging of ChatHeadView overlays. In the state switch, state 0 sets every attached view to GONE or VISIBLE depending on isStatusBarHidden and resets the trash helper. State 1 finishes as a drop: the view moves to state 2, becomes inactive and is hidden. During a move, when the touch leaves the trash area after being inside it, the view goes back to state 0 and its drag state records the current position as lastX and lastY. On ACTION_UP or ACTION_CANCEL it tells the listener whether the view was removed (state 2) and where its window ended up. removeView takes a state-2 view out of attachedViews and the window manager, then marks every remaining view for refresh.

None of this logic is wrong. The problem is noise. Several branches start by copying currentView into a local such as chatHeadView or view2 and then work on that local. The trash-exit branch also pulls the position into lastX and lastY locals before assigning it to the drag state. The loops over attachedViews cache the size in attachedViewCount or viewCount3 and call get(ii). The most serious issue is the cast in the drop path: ((ServiceSettingsListener) dragListener).onSettingsChanged(...). A wrong listener type only shows up at runtime, and the comment treats that exception as expected behaviour.

My plan is to use currentView directly in each branch and to switch both loops to for-each. The listener call should compile against dragListener's declared type. I considered keeping the cast with an instanceof guard, but that would silently drop notifications to the wrong kind of listener, which is worse than a compile error. So the listener field and its setter need to be typed so that onSettingsChanged resolves without the cast. I still need to check that field declaration and every place that assigns the listener, because the call only compiles once that type is right. I will also remove the ClassCastException comment, since it no longer applies.

On edge cases: for-each over attachedViews uses an iterator, so changing the list during the loop would throw ConcurrentModificationException. The loop bodies only call setVisibility or set needsRefresh, and neither should touch the list. In removeView the final loop runs after attachedViews.remove(i), so there is no overlap. currentView is read several times instead of once into a local, so nothing in those branches may reassign it. As far as I can tell they don't, but I want to confirm. The dragListener null check stays as it is. The IllegalArgumentException from removeViewImmediate is still swallowed, and the list entry is still removed.

In related code I am doing the same kind of tidying. The service teardown loses its temporary aliases and index mapping. ScreenStateReceiver's repeated interactivity lookup collapses to the value it already has. Unused stream locals and a Ref.IntRef get dropped. None of these should change behaviour either.

Tests should lock in the existing behaviour. A view in state 1 at the end of a drag should move to state 2, become inactive and be GONE. A state-0 finish should set every attached view's visibility from isStatusBarHidden. Leaving the trash should record the view's current position in its drag state. On ACTION_UP, the listener should receive true exactly when the view is in state 2, along with the layout params' x and y. removeView should remove a state-2 view from the list even when the window manager throws, and then mark every remaining view with needsRefresh.